The generated view-binding class for the summary screen does not line up with the ButterKnife library the app depends on. It calls helpers and a click-listener base class under `butterknife.a` whose names are unclear. It also overrides a method `a()` where `Unbinder` declares `unbind()`. As it stands, the summary screen's start and end date fields, the list and the empty view cannot be bound, and the date fields' click handling is not wired up. The class should use the library's real API so the screen builds, binds its views, reacts to date taps and unbinds cleanly.

Right now `SummaryFragment_ViewBinding` does three kinds of lookup, all through `butterknife.a.b_2`. The three-argument `a(source, id, desc)` finds a required view. `b(view, id, desc, Class)` casts that view. The four-argument `a(source, id, desc, Class)` finds a view and casts it in one step. The two date fields also get an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)` to forward to `target.onViewClicked`. The class says it implements `Unbinder`, but its override is `a()` rather than `unbind()`, so the `@Override` cannot match the library interface.

The fix is to map each call onto the ButterKnife names:
- `findRequiredView` for the three-argument `a`.
- `castView` for `b`.
- `findRequiredViewAsType` for the four-argument `a`.
- `DebouncingOnClickListener` with `doClick` for `a_2`/`a`.
- `unbind()` for the override.

The overload is the one trap. The same name `a` means two different helpers depending on arity, so I have to read each call's argument count rather than rename blindly.

I considered adding a small local `butterknife.a` package that forwards to the library. I'm not doing that, because it would still leave `a()` failing to implement `Unbinder.unbind()`. This file already uses fully qualified names with no imports, so I'll keep that style. The sibling bindings for `ExpenseActivity`, `ClockingFragment` and `POSActivity` need the same treatment; they use imports instead. The rest of `unbind()` beyond the null check, where listeners and fields are probably cleared, still needs a look for any leftover odd names.

A test should bind the fragment against its layout and check:
- `editTextStartDate`, `editTextEndDate`, `list` and `emptyView` are non-null and of the right types.
- A tap on either date field reaches `onViewClicked` with that view.
- After `unbind()`, the fields are cleared.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."